The floating-window action class is written against opaque placeholder types. The window state, the layout direction, the skip call on the composer and the pointer object in the drag branch have names that say nothing, and they don't line up with the real Compose API. Anyone reading the code can't tell which side the window docks to for a right-to-left layout, or what happens to a drag event. The class should read and compile against Compose's actual layout-direction, composer and pointer-change types and the real floating-window state, with docking and drag clamping behaving exactly as they do now.

OffsetAnimationAction is a three-way Function2 switched on caseIndex. Case 0 is a composable body. When the composer says not to execute, it calls a composer method named ʻʼ. Otherwise it picks a Side from the stored direction, Left when that equals zu3.Rtl and Right in every other case, and calls ComposeRoomHelpers.FloatingWindow with the target cast to c4. Case 1 passes the stored Side straight through, with flags from ArgumentUtils.computeFlags(9). The default case takes a ScrollHolder, calls update() on it, and clamps the animatable's value plus the delta into [-startOffset, 0].

None of these names describes what it is. zu3 is compared against an Rtl constant, so it is a layout direction. The skip path in a restart body is the composer's skipToGroupEnd. The target is the floating window's state. The default branch receives a pointer event during a drag, and what it has to do with it is consume it. The new PointerHandler for FloatingWindow does the same thing in its drag callback, calling change.consume() before moving the window. So I am retyping the constructors and casts to FloatingWindowState and Compose's LayoutDirection, calling skipToGroupEnd, and treating the default argument as a PointerInputChange that gets consumed.

I considered adding my own enum or wrapper for the direction. I'm not doing that, because the value comes from the composition's layout direction, and the helpers file now imports LayoutDirection and CompositionLocalsKt for exactly that. Comparing against LayoutDirection.Rtl keeps the mapping identical: only Rtl docks on the left, and Ltr docks on the right. The direction field stays untyped. Case 0 compares it against LayoutDirection, while case 1 casts it to Side, so both constructors must keep storing into it unchanged.

Several behaviours have to stay the same. Case 1 still ignores its trailing int, as its comment says. The shouldExecute test still uses (iIntValue & 3) != 2. The clamp bounds stay at -startOffset and 0, so with startOffset 100 and a current value of -30, a delta of -90 lands on -100 and a delta of +50 lands on 0. The getClass() null check before consume() remains. Any other place that builds this action with the old c4 or zu3 arguments probably needs updating as well. The ComposeRoomHelpers members that still reach unresolved classes, such as EMPTY_SLOT, JSON_NAMES_KEY and ShowDismissDialog, are moving to ComposeRoomHelpersParts, so I still need to check that callers in this area resolve them from there.

A test should pin these things down. Constructing case 0 with LayoutDirection.Rtl should reach FloatingWindow with Side.Left, and LayoutDirection.Ltr should give Side.Right. Case 1 should forward its Side untouched whatever int it is given. The default branch should consume the incoming PointerInputChange and clamp the offset at both bounds. When the composer declines to execute, case 0 should call skipToGroupEnd and not call FloatingWindow.